The Robolectric tests for the APK download dialog look up views with raw integer IDs such as 2131297328 and 2131296408, not with the names of the generated resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then the tests look up the wrong view or get null, even though the UI itself works. The tests should find the download message, retry button and close button by name, so they keep passing when resources change.

Right now DialogDownloadAPKTest calls findViewById with hard-coded numbers. It uses 2131297328 for the TextView that holds the download message, 2131296408 for the retry button and 2131296404 for the close button. The same 2131296404 is also used on the GetUpdate activity to dismiss the update screen. The class does not import the app's R class, so no named ID is used anywhere in it. The cause of the fragility is that aapt assigns these IDs at build time, so each literal only matches one resource table.

The fix is to import org.fossify.messages.R and use R.id.download_message, R.id.retry_button and R.id.close_button. I want the references checked at compile time, not resolved at run time. I could look IDs up by name with getResources().getIdentifier, but that still fails only when the test runs and hides typos. I also have to check that those exact IDs exist in the dialog and update layouts. The same close_button name has to resolve in both DialogDownloadAPK and GetUpdate, since one number served both. The sibling tests (UpdateTest, FileSelectorAndNoticesTest, SettingActivityTest) have the same problem and get the same treatment with IDs like skip_button, file_list and internal_switch.

The assertions themselves stay the same. The message text is "A new tool", the download writes 5 bytes to tool.apk in the cache dir, retry goes GONE and then VISIBLE on failure, and close finishes the activity. After the change, those tests should still pass unchanged. Once they compile against R, a renamed ID breaks the build instead of causing a silent null.